The NodeActivityTest check that tapping a knowledge point lists its courses in NodeCourseActivity is unreliable. It scrapes text from the whole content view, which can miss course titles the list has not yet laid out. The test should confirm both expected courses ("有理数乘法微课" and "乘法法则微课") are offered, whether or not the list has drawn them yet.

The test launches NodeCourseActivity with the intent produced by the point click. It then collects every TextView string under android.R.id.content with the texts helper and checks for the two course names. The courses probably sit in a ListView backed by an adapter, and a ListView only creates child views for rows it has actually laid out. In a test environment the list may not have measured or laid out yet, so the scraped text can lack the titles even when the data is correct.

I'll look up the ListView by R.id.listview and ask its adapter for each row's view directly, getView(i, null, list) for every index below getCount(). I'll run texts over each row and join the results. This checks the data the list offers rather than whatever happens to be laid out. Forcing a layout pass would be more fragile. The assertion itself stays the same, and only a ListView import is needed.